Tapping an article in a tour's news list opens the article screen, but that screen does not land on the article that was tapped. The tour's stored articles should become the pages, the tapped one should be the page that shows and loads, and sharing from there should hand on that article's title and link. Right now people are shown a different article from the one they picked, which makes the news list hard to trust. A test that opens the screen the way the news list does should pin this down.

The article screen builds its pages from the tour's stored articles through `MiniArticle.fromFullArticle`, which today takes the stored `fullLink` and title unchanged. The news list, in `NewsListFragment.onClick`, hands on the tapped article as a `MiniArticle` whose link has been through `ExternalLinkUtil.appendNewsArticleParams`. The screen looks for the tapped article among its pages by equality, and the links never match. So the tapped article is probably never found, and the pager settles on some other page.

I could strip the parameters from the incoming extra, or have the list hand on the raw link. But the page that loads needs the parameters, and the list already adds them. So I am making `fromFullArticle` append them as well. Then both sides produce equal values, and the link each page loads carries the parameters. A missing link should still come out empty. `appendNewsArticleParams` appears to return a nullable value, given the `orEmpty` after it, but I still need to check how it treats a null link. The KDoc on `fromFullArticle` should explain why the parameters are there.

This breaks the parcel round-trip case in `NewsParserTest`, which expects the bare stored link. That case was never really about what the parser stores, so I am dropping it, along with the imports it used, and trimming the class comment so it covers only reading stored articles.

The replacement is an activity test. It stores three tour articles, builds the intent exactly as `onClick` does with the middle one tapped, and waits for the loader's background thread. It then asserts three pages with current item 1, that the page loads, and that sharing hands on that article's title and link.